A file search that has started listing a storage root does not count as a running scan, so starting a storage scan during it still launches another full walk. Once a search has listed a root, starting a scan should return at once, and an unreadable root should not block scans.

Today, when FileSearcher can list a root, it sets SearchState.searching to a fresh AtomicBoolean(true). StorageScanner.startScan does not check that flag. It returns early only while its own static StorageScanner.scanning is true, so the two never meet. I could make startScan also check SearchState, but that leaves two flags that mean the same thing. I would rather have FileSearcher set StorageScanner.scanning directly. I keep the replace-the-object style because startScan with true already swaps in a fresh false flag. The unreadable-root case stays as it is: the flag changes only after the root is listed. I also update the StorageScanner comment to say who sets the flag. Any other readers of SearchState.searching still need a look.

The flag is static, so one test's scan now counts for every later test in the same process. FileSearchActivityTest and DuplicateFileActivityTest must reset it to false during setup. A test should check two things: startScan returns at once after a root is listed, and an unreadable root leaves the flag false.